The user feedback page's render function refers to the Cool UI component classes (text, topbar, icon, image, popup, page) with a lowercase leading "gen…" prefix. The generated component classes probably use an uppercase "Gen…" prefix now, so these references no longer match and the page probably fails to compile or resolve its components. The page should refer to each component class by its correct name so that it builds and renders the topbar, text, icons, images, popup and page wrapper as before.

In GenPagesUserFeedback, the returned render closure calls resolveEasyComponent for six tags: "cl-text", "cl-topbar", "cl-icon", "cl-image", "cl-popup" and "cl-page". Each call passes a class reference spelled with a lowercase prefix, such as genUniModulesCoolUiComponentsClTextClTextClass. The page class itself is named GenPagesUserFeedback, with a capital G. So the component references probably no longer line up with how those classes are declared. I still need to check that in the component declarations. A mismatch here means an unresolved reference at compile time, not a subtle runtime issue.

The fix is narrow. I keep each tag string and each _component_* local variable as it is, and I change only the class argument to the capitalised Gen… form. I don't want to rename the component declarations back to lowercase, because the page class already follows the capitalised convention and other pages probably depend on it. Leaving the render body untouched means the _cV calls, slot contexts, scale.px and scale.scale sizing, and the isDark colour branch all behave as before.

Other generated pages that resolve the same Cool UI components probably carry the same lowercase references, so I should search the project for every "genUniModulesCoolUi" occurrence and update them together, along with any registration or import that names these classes. For verification, the key check is that the project compiles with no unresolved references. After that, opening the feedback page should show the topbar with its appended text, icons, images and the popup exactly as before.